The adapter that lists little classroom entries still has some compiler and lint noise that makes it harder to read. It casts list items to Serializable before putting them in the details fragment's bundle, and it builds strings by concatenating an empty string onto the request's "number" parameter and the praise count. This is a small cleanup, done alongside similar tidying elsewhere. Behaviour must stay exactly the same: the same bundle contents, request parameters and displayed text.

In the click handler, the adapter builds a Bundle with "type" set to 0. It puts categoryList.get(position) under "classroom" with an explicit (Serializable) cast, and that cast is the only reason java.io.Serializable is imported. The elements of categoryList probably already implement Serializable. If so, the cast is redundant and putSerializable accepts the element directly, so I can drop both the cast and the import. I should confirm the element type's declaration before removing them, because without that the call won't compile. The same cast and import appear in WatchHistoryFragment for historyList items, so I'll clean both places up together.

The other two spots are string idioms. The request map uses 0 + "" for "number", and a plain "0" literal produces the same value. The praise TextView gets getPraise() + "", and String.valueOf(getPraise()) yields the same text for a numeric praise count. I'll use String.valueOf there instead of calling setText with an int, because setText(int) would treat the value as a resource id. I'll leave everything else alone. That includes the "pkid" and "type" parameters and the title, author and time bindings. No new behaviour needs testing. A quick check that tapping an item still opens the details fragment with the right classroom, and that praise counts still render, pins down that nothing changed.